When saving a word-spelling answer fails, the question's result status comes from the raw exam score rather than its share of the item's full score. As a result, questions worth different points get inconsistent pass/fail states. The status should reflect a percentage pass mark of 60.

In the `onError` callback, when `pos` is still the current pager item, `finalScore` is just `StringUtil.parseDouble(scoreBean.getExam_score())`. That raw value then drives the sound and the `statusEntitie.status` branches, one of which sets 7. The raw score means different things depending on how many points the item is worth, so any fixed threshold is wrong for some items. I'll normalise it to a percentage with `* 100 / scoreBean.getItem_score()`. Then, after the `isExpire` if/else, I'll set the status once to 8 when `finalScore < 60` and to 7 otherwise, so every path ends with the same rule.

That final set overrides whatever the nested branches set, including on the expired path. I still need to check whether the earlier `status.set` calls, and any other use of `finalScore` in those branches, still make sense on the new scale. `getItem_score()` of zero would give Infinity or NaN. NaN compares false against 60, so it would show 7, and that also needs a look. A test should pin down that 59% gives 8 and exactly 60% gives 7 for items worth different amounts.